Several places open the shared "sp__user" preferences file by passing a bare 0 as the mode. In PostMomentActivity this happens twice: before opening the gallery picker and before the external image preview. A keyboard-height write in the user search popup does the same. A reader has to remember that 0 means private mode, and lint tooling tends to flag the raw literal. The wanted outcome is that every such call states its mode explicitly by name, with no change in behaviour or in stored data.

In PostMomentActivity the code writes "_pk_add_friend_user_id" into the "sp__user" preferences in two places. One is inside the permission-granted branch, before PictureSelector opens the gallery. The other is before openExternalPreview. Both calls pass the integer 0 as the getSharedPreferences mode. In UserSearchFragment the keyboard-height write to the same file does the same thing. The value 0 is Android's private mode, so nothing is broken. The literal just hides intent, and a future edit could easily slip in a different number without anyone noticing.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context in the files that don't already have it. PostMomentActivity and UserSearchFragment both need the import. I am not adding a shared helper or a constant for the file name. That would touch more call sites, and the prefs key strings are used elsewhere too. The narrow goal here is only to name the mode. I will keep the rest of each call unchanged: the "sp__user" name, the keys, and apply().

Since the constant has the same value, the file and its contents stay compatible. Existing users keep their stored user id and keyboard height. Other callers of "sp__user" across the project probably use 0 as well and are worth a search so the style ends up consistent. A test has little to pin down beyond a check that the write still lands: after the gallery path runs, "sp__user" holds the current DeviceRegistrar user id under "_pk_add_friend_user_id".